On the export external data screen, a failed report request leaves the loading overlay spinning forever. A late response after the screen's views are gone can touch missing views. A JavaScript alert from the preview page is never answered, which can stall the page. All three should be fixed.

Right now the `onError` callback of the `HealthExcelModel` request only logs the failure. `loadingLayout` stays visible, so the user stares at a spinner with no way forward. The existing comment even says onError leaves the loading layout visible. I'll hide `loadingLayout` there and null-guard it, since the callback can arrive after the views are torn down. Non-200 codes still leave the layout visible; I'm keeping that scope and updating the comment so it describes the new onError behaviour accurately.

In `onResponse`, the code goes on to use `excelView` for the preview. If the activity is gone and the view is null, that path would crash, so I'll return early when `excelView` is null. This probably wants a closer look at how views are released on destroy.

In `onJsAlert`, the handler returns true but never resolves the `JsResult`. I'll call `result.confirm()` so the page's JavaScript continues.

Tests should pin down three things:
- A failed request hides the loading layout.
- A response after teardown does nothing.
- An alert in the preview does not block the page.